The session screen hard-codes raw values in many places. Intent extra names are literal strings, the status screen is launched with a bare request code, mouse buttons are sent to the native layer as the magic numbers 256, 1 and 16, and reboot and shutdown are sent as 0x02 and 0x00. These values are repeated across activities and are easy to mistype or let drift apart. A typo in a key silently yields a zero connection reference. The screen should use the project's shared named values instead. It should also drop redundant casts and boolean ternaries. Runtime behaviour must stay exactly the same.

Right now SessionActivity reads its connection reference and computer uuid from the launching intent using literal extra names. Those names have to match, character for character, what ConnectingActivity writes. When it opens StatusActivity it writes the same literals again and uses request code 3. Every mouse button call into CrazyRemoteNative passes a bare integer: 256 for left, 1 for right, 16 for middle. Only a single comment above sendMouseClick explains these numbers. The system menu passes 0x02 for reboot and 0x00 for shutdown, with a comment saying the same. There is also some noise: findViewById results are cast to View when the method already returns View, and boolean assignments take the form "cond ? true : false".

The real risk is the duplicated strings. getLongExtra falls back to 0 when a key is missing, and 0 means "no connection" in working() and onDestroy. A mismatched key would therefore not crash. It would just leave the session dead with no obvious cause. I want one definition of each key in CrazyRemoteCommon, mConnectionOptionKey and mNativeRefIDKey, that both sender and receiver refer to. The request code becomes CrazyRemoteCommon.ACTIVITY_COMPUTERSTATUS_RESULT. The button and shutdown values move onto CrazyRemoteNative as MOUSE_LBUTTON, MOUSE_RBUTTON, MOUSE_MBUTTON, R2_REBOOT_SERVER and R2_SHUTDOWN_SERVER. They sit next to the native methods that consume them, the same way ConnectingActivity is switching its result codes to CrazyRemoteNative.R2_ERROR_* names. With the constants carrying the meaning, the two explanatory comments become redundant and I drop them.

I could leave the numbers inline and just improve the comments, or add private constants inside SessionActivity. Either choice still leaves ConnectingActivity and StatusActivity with their own copies, and that duplication is the whole problem. A shared enum for the mouse buttons is another option, but the native signatures take int, so plain int constants avoid conversion code at every call.

Equivalence has edge cases. Each new constant has to hold exactly the value it replaces: 256, 1 and 16 for the buttons, 0x02 and 0x00 for reboot and shutdown, 3 for the request code. I still need to check that onActivityResult, and anything else that compares against 3, uses the same constant. Otherwise the status result would go unhandled. The extra-name constants must also equal the old literals, or at least be used consistently everywhere. StatusActivity reads the uuid and refID by name, so it needs the same switch in the same pass. The ConnectingActivity side is being updated alongside. Removing the casts is safe because the fields are typed View. Collapsing the ternaries changes nothing, because "!x ? true : false" is just "!x". The modifier toggles keep their order: key-up first if the key is pressed, then flip the state.

Beyond those files, I should search for any other use of the literal extra names or of request code 3, so that no leftover literal stays out of sync with the constant. While editing I also want to keep indentation tidy where the comments come out.

Tests should pin down three things. First, the intent round trip: an intent built by ConnectingActivity, read by SessionActivity, gives back the same refID and uuid. Second, each mouse helper and the reboot and shutdown menu items hand the native layer the same integers as before. A fake or spy around CrazyRemoteNative fits this if one is practical. Third, launching status and returning from it still reaches the result handler with the expected request code.